The order-list row adapter is hard to read because of its parameter and local variable names. The constructor takes `list_entity_` and `list_item_`. `getView` works with `_View_` and `goods_numbers`, and `goods_numbers` is actually a row index, not a count of goods. These names slow down anyone reviewing or debugging how order goods are flattened into rows and how rows are recycled. The names should say what each value is and follow the usual adapter conventions. The adapter's behaviour must stay exactly the same: same rows, same binding, same shared-data writes.

The constructor of MyOrderListItemAdapter takes an OrderListEntity and a caller-owned ArrayList of OrderListItemEntity. When the order is non-null, it clears that list if it is non-null. It then walks getGoods_id() and builds one OrderListItemEntity per index from the parallel goods lists: number, thumb, id, short name, price, name and formatted price. It appends each one to the same list and stores that list in the itemList field. getView takes the position, looks up the item, and binds it into a ViewHolder that is created on inflation or fetched from the view's tag. It returns the view.

The problem is naming. The parameters list_entity_ and list_item_ hide the fact that one is the whole order and the other is the destination list of rows. In getView, _View_ is the framework's recyclable view, which Android code usually calls convertView. goods_numbers is worse than vague, because it reads like a quantity when it is really the index passed to itemList.get. That matters in a class that also deals with getGoods_number and writes a "goods_num" shared-data value near the end of getView.

I am going with a rename only: order, itemList, convertView and index. I considered giving the constructor parameter a name different from the field to avoid shadowing. However, this.itemList = itemList is the standard idiom and reads clearly, because the field assignment is explicit. I do need to check the shadowing carefully. Inside the constructor, every bare itemList now refers to the parameter, and that is exactly what list_item_ referred to before. So the clear, the add and the final field assignment all still act on the caller's list. That keeps the documented in-place refill behaviour, where the caller sees the new rows.

The index logic in getView starts index at position and then compares index with position. That comparison is always true, so the else branch that returns convertView or falls back to zero never runs. It is unclear why it is written this way. For this task I only rename the identifiers inside it and keep its structure as it is, so the effective behaviour of binding itemList.get(position) is unchanged. Any cleanup of that branch belongs in a separate, reviewable change.

Nothing outside the file should need edits. Parameter and local names are not part of any call site, and the constructor signature keeps the same types and order. The class's other methods and the ViewHolder still read the field itemList, which keeps its name. The comments about inflating without a parent and about the thumbnail tag still apply unchanged.

A test should confirm that behaviour is identical. After construction with an order holding several goods, the passed-in list should be cleared and refilled with one entity per goods id, carrying the values at matching indices, and the adapter should expose that same list instance. getView should return a view whose holder is bound to the item at the given position, for both a fresh inflation and a recycled convertView. The recycled view should also keep the ViewHolder it already had in its tag.